The team model's property names have been changed to capitalized forms (Name, TeamID, Abbr, City, Conference) so they match the field names the server sends. Code that still uses the old lowercase accessors (name, teamID, abbr and others) no longer compiles. The attention-team dialog and the home attention screens need to be brought in line so the app builds again. Following, unfollowing and restoring followed state should keep working as before.

The follow dialog walks conference, then divisions, then teams. For each followed team it adds the team name to teamFollowList. It then looks the team up in the server's followed list by comparing followId with teamID. If there is no match, the name goes into newFollowedTeam. If an unfollowed team does have a match, its name goes into newUnfollowedTeam. Two other blocks set team.followed by matching the server list on teamID. These lowercase accessors no longer exist on the team type, so the file breaks. The fix is a rename only: I use TeamID and Name wherever team properties are read. The followed flag stays lowercase, because it is still accessed as followed after the change. I could add lowercase aliases to the model instead. I won't, because that keeps two names for the same field, and the rest of the project is moving to the capitalized names anyway.

The same rename has to be made in the other places that read team properties. These include the home attention item binders (Abbr, Name, City, Conference, TeamID) and RecommendedAttentionDialog. Other updates go alongside it. The roster's half_photo becomes halfPhoto. LoginManager.getUserInfo() becomes the userInfo property. HomeAttentionModel now exposes operationBean as a List, so I convert it with toMutableList(). Behaviour should not change. A test should check that followed teams are compared by TeamID against followId, and that newly followed and newly unfollowed team names are still worked out correctly.